The fragments' load-failure handlers check for the no-network error with a bare -101 literal, copied across several fragments. That magic number hides its meaning and drifts easily if the code changes. Each check should refer to one shared, named no-network code instead.

In EmployeeEntryFragment, onLoadFail switches on errorBean.getErrCode(). A case for -101 shows the no-network tip (tip1_str, click_refresh_str, TipBean.DataStatus.NO_NET). The only hint of what -101 means is a "// no network" comment. The same literal appears in MeetingRoomApplyDetailFragment, InvoiceFragment, NewsFragment and NewsNotificationFragment. The code presumably comes from the rx result handling, so I'll refer to it as ResultSubscriber.ERR_NO_NET and import ResultSubscriber from base.api.rx. I still need to check that this constant exists there with value -101 and is a compile-time constant. If it is not, the switch case won't compile. If it has a different value, the no-network tip would silently stop appearing.

The behaviour must stay identical. The same tip shows for that code and the other branches are untouched. I'm replacing the literal in every fragment that shares this pattern, not just this one, so no stray -101 is left behind. I'd also search the rest of the project for other -101 uses. A test should feed onLoadFail an ErrorBean carrying the no-network code and assert that the NO_NET tip is set, and that another code does not set it.